The service-order pay screen is the one activity still written against the old networking layer. Everything around it, including the service detail screen, the city picker and the new buy-a-service screen that opens this pay screen right after creating an order, now uses the shared networking package and its naming. The pay screen should load the order detail and payment methods, request pay parameters and report the pay result through that same layer, with no change in behaviour. The point is a working purchase flow and one networking code path the app can build on.

Today PayServiceActivity imports PayResult, ApiCallbacks, ApiRequest, ApiUrls and ResponseParser from cc.android.supu.b. It implements ApiCallbacks.ResponseListener, so replies arrive in onResponse and onFailure. Three kinds of request go out: the order detail (id 4) and the pay parameters (id 0) go through ApiUrls.buildServiceUrl with "ye/order/", and the payment method list (id 2 from its callers) goes through ApiUrls.buildUrl with "payment/". Replies are decoded with ResponseParser.parse using types 41, 40 and 95, and the Alipay handler reads PayResult.getMessage.

The other screens now use cc.android.supu.net. They implement ApiCall.ResultCallback with onSuccess and onError, build requests with new VolleyApiCall(...).send(), get URLs from ApiEndpoints and decode with ResponseParser.parseByType. The new PCServiceBuyActivity posts ye/order/createOrder, parses the reply with type 95 and then starts PayServiceActivity_ with the order code as both orderId and orderCode. That makes this screen part of a live flow, and the old-style callbacks no longer fit the rest of the code.

I'm porting the activity as it stands rather than rewriting its request handling. The integer request ids and the switch in the success callback stay as they are, so cases 0, 2 and 4 keep their meaning and their parse types. Only the types and method names change: the callback interface, onResponse becoming onSuccess, onFailure becoming onError, execute becoming send, parse becoming parseByType, and getMessage becoming getResultMessage on the net PayResult. For URLs I'm pairing buildServiceUrl with ApiEndpoints.buildOtoUrl, since the ye/ paths in the other screens now use that builder, and buildUrl with buildMobileUrl for payment/listPayment. That mapping is an inference. I still need to confirm that the two builders produce the same hosts the old ones did, because CityActivity's ye/service call moved from buildUrl to buildOtoUrl. The parameter helpers (orderDetailParams, paymentListParams, payParams) need the same check to see that they exist on ApiEndpoints with the same signatures.

One small fix goes in while I'm here. The validation compares the typed cash amount, read with MoneyFormat.parseDoubleSafe, against orderBean.getOrderAmount() read with MoneyFormat.toDouble. I'll read both sides with parseDoubleSafe so they are parsed the same way, which probably also avoids an exception on an empty or odd amount string; I should check what toDouble did with such input. The comparison is still exact double inequality combined with selectedIndex == -1, so the existing rule holds: cash equal to the order amount passes with no method chosen, and any other cash value needs a method.

Some behaviour should carry over unchanged. In case 4 the local orderBean still shadows the field, and only this.orderBean is assigned. Only the two load requests should flip the loading view to its error state, so onError keeps its existing branching, and the progress dialog is still dismissed first. A pay result still counts as a success only when the message text equals "支付成功", which now depends on getResultMessage returning the same strings getMessage did. That is worth checking in the net PayResult.

A test should check several things. Each request id still routes to its branch and parse type: 41 for pay data, 40 for the method list and 95 for the order. The first payment method is still preselected after the list loads. The cash-versus-amount check passes when cash equals the order amount with no method and blocks other values. A result message of "支付成功" still finishes the payment. I should also run through the buy screen into this pay screen, so the createOrder reply feeds the order code into loadOrderDetail and the detail then loads.